The offline settings object stores the offline cache directory path under an accessor pair named for a document ID. This misleads anyone reading the code that creates, moves, deletes or licenses the cache. The accessors should be named for what they hold, a folder path, with behaviour unchanged.

Today, `SqliteSettingsStore` reads the cache location with `getDocumentId()` in two places. One is when it decides whether to ensure the offline directory and set licensing. The other is the string `id` it writes to the settings row. `OfflineSettingsPanel` uses the same getter for the displayed cache location, for deletion when offline mode is turned off, and when it copies and then deletes the old directory during a move. `AppStart` fills it from the `saveFolderPath` key. In every case the value is a filesystem path, so the name is simply wrong. I rename the pair to `getFolder`/`setFolder` rather than adding an alias, so there is one clear name and no leftover usage.

This is a pure rename. Every caller must change together, including the declaring class, which probably is `ReadingTimer`, and any other users I still need to search for. The stored row and the `saveFolderPath` handling stay the same, so persisted data is unaffected. Existing tests should keep passing. A test should round-trip a path with the trailing separator through `setFolder`/`getFolder` and through the settings store.